The rewards screen pulls its tab labels ("EARN_COINS", "COLLECT_PROMOTIONS", "SEND_FRIENDS_PROMOTIONS") and its empty-promotions message from a different text source than the one it already uses for the "tap to send" link. Every visible string on this screen should come from the same localized source as the rest of the app, so that users see consistent translated text.

RewardsFragment currently fetches the three tab button labels and the "PROMOTION_LIST_EMPTY" row text through BaseApplication.getInstance().getDataStore().getText(...). A few lines further down, the "PROMOTION_TAP_TO_SEND" underline text already comes from getUserSession().translate(...). So the same screen uses two text lookups. Translated strings belong to the user session, and the data store is probably not the right owner for UI text. Other screens move the same way: RushCategoriesFragment's "BUTTON_PLAY" label now goes through getUserSession().translate. I'll switch each lookup to getUserSession().translate with the same keys and keep everything else as it is: the tab indexes, the setRowText(1, 0, ...) call, and the promoCount == 0 branch.

The obvious alternative is to keep getDataStore().getText and just make it delegate. That would leave two paths for the same purpose and work against the broader cleanup in the data store. The keys stay identical, so if a key is missing, the result now depends on translate's fallback. That still needs a look to confirm it behaves sensibly for these four keys. The code expects three tab buttons, and that assumption doesn't change. A test should check that each tab label and the empty-list row show the session's translation for their key, and that they stay consistent with the "tap to send" text.